Server command codes such as "20007" for cashier management are typed as bare string literals wherever a request is built and wherever a response is matched. Each code should be defined in one named place, so it cannot drift between send and receive.

In CashierListItem, deleteCahierRequest calls setCommand with "20007", and onResponse checks "20007".equals(response.getCommand()) before it shows the deletion toast. The same literal appears in CashierActivity and CashierDetailActivity. Other screens hard-code "20005", "20006", "20009", "20013", "20021" and "1008" in the same way. If one copy is mistyped or changed, the response check quietly fails and the UI never reacts. Nothing in the compiler catches this. The meaning of each number is also invisible at the call site.

I'll add named constants to ServiceCode, such as CMD_CASHIER_MGMT, and use them both for setting the request command and for the equals check in the response handler. The string values stay the same, so the wire behavior shouldn't change. Calling equals on the constant keeps the null safety of the old literal-first form. ServiceCode may need an import here, and the remaining literal call sites elsewhere still need a sweep. A test should assert that each constant equals its original code string.